Scanning several barcodes in one session misbehaves, on the home screen and probably on the search screen too. After the first scan, later scans can reopen a product that was already shown, open it more than once, or carry an earlier barcode. Each scan should open exactly one product page for the code just scanned, or show the "no product" toast once. A test should scan found, not-found and found codes in a row.

Today scannerProduct in HomeFragment calls viewModelProduct.infoMLD.observe every time a code comes back, and each observer's lambda holds the text of its own scan. SearchActivity does the same. LiveData gives its current value to a newly added observer, so the second scan probably fires at once with the previous product id, before the new search returns. When the new result does arrive, every observer added so far runs. So a single scan can start several ProductListViewPager intents or toasts, and some of them carry an old UPC. The existing test only scans a not-found code and then one product, and it stops at the first intent with a UPC, so duplicates go unnoticed.

I'll register the observer once, in prepareHomeProductVM and in SearchActivity's onCreate after the service is set. The code being looked up goes in a scannedCode field that scannerProduct sets before it calls searchData. I prefer this to removing observers after each result, because that would still meet the replayed value, and a single lifecycle-bound observer is simpler. The test should first scan 8400000010120 and check that it opens 101 with that UPC. Then an unknown code should show only the toast. A third scan of 8400000010212 should bring the total to exactly two product pages, the second for 102. That requires collecting every started intent carrying a UPC, not just the first one.